The CL square fragment cannot be wired to its tab pager binding. The fragment hands itself and its login view model over through `setFragment` and `setViewModel`, but the binding takes them under other names and mixes up which is which. When the user swipes pages, the new index should land in the fragment's `tabIndex` so the selected tab stays in sync.

Today `TabPagerBinding` takes the `ImageStripFragment` through `setViewModel` and the `LoginStateViewModel` through `setPresenter`. `setVariable` routes id 1 to the first and id 82 to the second. The new `ImageStripFragment.createBinding` calls `setFragment(this)` and `setViewModel(viewModel)` on `ClFragmentBinding`. So `setViewModel` would have to mean the login model, not the fragment. I'll rename both setters so the fragment goes through `setFragment` and the login model through `setViewModel`, and point `setVariable` at them. Ids 1 and 82 keep their meaning, unknown ids still return false, and the setter bodies stay as they are. The fragment setter still marks its dirty bit and requests a rebind, while the model setter only stores the value, since `executeBindings` never reads it.

The page-change listener reads `fragment.getTabIndex()` into a variable typed `androidx.lifecycle.u` and calls `b(...)` on it. Those names are unclear. The fragment's `tabIndex` is a `MutableLiveData`, so I'll type it that way and call `setValue`, keeping the null checks on fragment and holder. `SquareFragBinding` gets the same treatment. `setValue` has to run on the main thread, which a pager callback probably does. Because these are `@Override`s, `ClFragmentBinding` must declare the renamed abstract methods, which still needs a look. A test should inflate the binding, pass the fragment and model through ids 1 and 82 and through the renamed setters, and check they land in the right fields. It should also turn a page and check that `tabIndex` holds the new index.